Premium status is written through one member of Constants (premiumUser) and read through another (isPremiumUser()). This split is confusing, and callers can drift apart. We want a single premium-status value that every screen both reads and sets the same way.

Right now HomeFragment checks premium status in two places. The first is the premium button click listener, which returns early for premium users. The second is setupBannerAd, which hides the native ad, the banner and the close icon. Both call Constants.isPremiumUser(), while the purchase flows and the splash screen assign Constants.premiumUser. The two names for one flag are probably just a getter over the field. I'd rather collapse them into one Kotlin property, isPremiumUser. Callers then read it as a plain property and writers assign it directly, with no extra accessor.

Every caller has to change together: the home, settings and favourites screens, the adapters, the pickers, the dialogs and the app-open ad loader. In SplashActivity, prefDataModel may need a null check, so I'll assign pref?.isPremium == true there. That way a missing row gives false, not a crash or a null. SizeUtils' screen height gets the same property-style treatment. A test should check that a missing pref row leaves the flag false. It should also check that HomeFragment hides the ad views and ignores the premium button once the flag is true.